The subject list screen handles pull-down refresh and pull-up load-more through one refresh listener that carries both onRefresh and onLoadMore. It should instead use the pull-to-refresh library's dedicated two-direction listener, so that with Mode.BOTH each gesture reaches its own callback, consistently with the app's other list screens.

Today the anonymous PullToRefreshBase.OnRefreshListener overrides two methods. onRefresh clears subjectBeans, resets indexId to "0" and calls requestSubjects. onLoadMore calls requestSubjects again, keeping the current indexId so the next page is appended. The list is set to Mode.BOTH, and the nearby comment says the two directions map to onRefresh and onLoadMore. The library's two-direction listener, OnRefreshListener2, is probably the one meant for Mode.BOTH. It exposes onPullDownToRefresh and onPullUpToRefresh, so I switch to it and move each body into the matching callback unchanged.

I could keep a single callback and branch on the current pull direction inside it. The split callbacks already match the existing bodies one to one, though, so nothing in the logic has to move. I also update the comment to name the new callbacks. The same switch is needed in ShoppingGuideHomeAct, ShowSubjectActivity, TabCommentsList and TabPicAndTxtWidget.

A test should pin down the two directions. Pulling down empties subjectBeans and resets indexId to "0" before requesting. Pulling up requests without clearing, and each gesture sends exactly one request.